The home screen's menu button and connect button do not work as expected. The menu button should open the navigation drawer from the start side, and if that fails it should open from the end side. When the user presses connect and no node is selected, the app should show the dialog saying the node list is still being fetched, instead of relying on the old no-node handler.

In HomeMenuClickListener the menu case calls drawerLayout.IIIIIIl with 8388611 and, if that throws, calls it again with 8388613. What IIIIIIl does on a DrawerLayout is unclear. Those two gravity values are start and end, so the intent is to open the drawer, and the plain DrawerLayout.openDrawer(int) API says that directly. I keep the retry as it is: a failure of the second call still propagates out of onClick, which the comment already describes. For the connect case, when HomeActivity.currentNode is null the listener posts HomeRunnable.NO_NODE to the UI thread.

Other UI tasks are probably being gathered under app.ui.DialogTask, since the feedback path already posts DialogTask.THANKS_TASK. So the no-node case should post DialogTask.FETCHING_TASK, and I still need to confirm that constant exists and shows the fetching message. After that I should check whether HomeRunnable.NO_NODE has any other callers. A test should check three things: with no current node, pressing connect schedules FETCHING_TASK; with a node present, it calls toggleConnection("0"); and the menu button opens the drawer on the start side.